Many screens still wrap each findViewById result in an explicit cast to ImageView, TextView, ListView, Toolbar, RecyclerView or AdView. These casts are redundant with the current SDK and trigger lint warnings across the project. The view lookups should read cleanly with no change in behaviour, so the warnings stop hiding real problems.

In BasicVocabulary, onCreate casts the result of findViewById(R.id.listView) to ListView. getView in VocabularyAdapter casts view1.findViewById for the image, text1 and text2 views to ImageView and TextView. Because findViewById is generic on the compile SDK, the assigned type already determines T, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. If an id names a view of another type, the inferred cast still fails at the assignment with ClassCastException. A null from a missing id still surfaces at the first call, such as setAdapter or setImageResource.

I'm doing the same cleanup across the other activities, plus ChildRecyclerViewAdapter's view holder. I'm also replacing the literal 1024 in AllQuestions' setFlags with the FLAG_FULLSCREEN constant, to match the call already used here. Only the declarations and AllQuestions' setFlags argument change. The other flag calls, adapter setup and row binding stay as they are. Nothing new needs testing. A clean build, and lint no longer flagging redundant casts, is enough. Opening each screen should show it renders as before.